The "网络不可用" offline toast is hard-coded as a literal in many presenters, including MyFriendsMsgPresenter. Changing the wording, or keeping it the same everywhere, means editing each copy by hand. The message should come from one shared place so every presenter shows the same text.

Today MyFriendsMsgPresenter asks mFriendsModel whether the network is available. When it is offline and a view is attached, it calls mvpView.showToast with the inline string "网络不可用" and then hideLoading. LoginPresenter, GoldRecordPresenter, NoticeCenterHomePresenter and MySettingPresenter repeat the same literal. The cause is plain duplication. I'll point each call at one constant in the shared Const class, next to the other app-wide keys and tips, and import Const where it is used. I'm not adding a helper method on BasePresenter, because the offline checks differ: some ask the model, some ask the view, and the attach guards sit in different places.

Behaviour should not change. The guard order, the hideLoading call and the skipped request all stay as they are. The one risk is that the constant's text differs from the current literal. A check should pin the toast text shown when offline with a view attached, and confirm that no toast appears when no view is attached. Other presenters may still carry the literal and probably need the same edit.